When the confirm-date screen opens from a "confirmed" notification, the confirmation text can show the wrong partner name, or no name at all. The name comes from the screen's arguments, not from the partner's name in the loaded date record. Separately, cancelling a date and then leaving the screen before the server answers can crash the app when the success or failure toast appears. The confirmation text should always name the actual partner from the loaded date. A cancel whose answer arrives after the screen has closed should still show its toast without crashing.

In `ConfirmDateFragment`, the code that walks the date match history handles the `likedBy` map and then the `likedTo` map. When a side's id is not `appUserID`, it treats that side as the partner. It sets `partnerId`, the profile picture map, `partnerName` and `gender` from that map. The problem is that `updateConfirmationStatus(dateMatchHistory)` runs first in each branch, before `partnerName` is read from the map. Any confirmation text built there uses whatever `partnerName` held beforehand, which is normally the name passed in the arguments. When the screen is opened from a notification, that argument is probably missing or stale, so the wording names the wrong person or shows null.

The fix I prefer is to leave the data flow alone and move the `updateConfirmationStatus` call in both branches so it runs right after `partnerName` is assigned from the map. I considered reading the name inside `updateConfirmationStatus` from the history itself, but that would duplicate the likedBy/likedTo partner selection this code already does. If the map carries no `name`, `partnerName` keeps its earlier value, which is no worse than today. I keep the call ahead of the `sex` read. Whether `updateConfirmationStatus` depends on `gender` still needs a look before I settle the position.

The cancel path builds a repository call to `updateDateMatchStatus` with "cancelled". Both the `onSuccess` and `onError` callbacks call `getContext().getApplicationContext()` at the moment the reply arrives. If the user has already left, the fragment is detached and `getContext()` returns null, so the toast throws. I take the application context once, before issuing the request, and the callbacks use that `final Context`. The application context outlives the fragment, so holding it in the callback does not keep the screen alive. Null-checking inside the callbacks would avoid the crash too, but it would also silently drop the message, and the user should still learn whether the cancel worked.

A test should open the confirm screen from a "confirmed" notification for a date between two named users. It should assert that the confirmation text names the partner from the stored date rather than from the arguments. It should then cancel, finish the activity before the server replies, and check that the "Your date has been cancelled" toast is still shown and that nothing crashes.